ProcessInstanceState still ties its many-to-one processInstance association to the old com.zalvalix.workflow.domain.model.ProcessInstance entity. The workflow code is moving to the model2 domain package, so this mapping should point at the model2 ProcessInstance. That keeps the entities and compounds consistent and lets them be used together.

Today ProcessInstanceState keeps a field and a getter typed as the fully qualified com.zalvalix.workflow.domain.model.ProcessInstance. The getter carries @ManyToOne with @JoinColumns on FK_TZ1850CLIENT → CLIENT and FK_TZ1850ID_NUMBER → ID_NUMBER, both insertable and updatable false. Other code, such as ProcessInstanceWithStatesAndProcessAndBusinessObjectCompound, is switching its ProcessInstance, WorkflowProcess, composite key and state-list types to model2. If this entity stays on the old type, its association is probably out of step with the rest of the model2 graph.

I will change only the fully qualified type on the field and the getter, and leave the join columns and their flags as they are. I use the fully qualified name and not an import because this class probably also touches other model types, and an import could clash. A setter or any callers that pass or receive the old type also need to change. I need to check whether the model2 ProcessInstance maps the CLIENT and ID_NUMBER columns the same way, and whether it has a reverse collection that points back at this class. A test should load a ProcessInstanceState and confirm that getProcessInstance() resolves to the model2 entity through both key columns.